In the meal planner code, several names don't say what they hold. The adapter's remove callback is still called removeCategory, and similar leftover names are scattered across the module. Each should be named for what it actually is, so the meal-plan code reads clearly.

MealPlanAdapter takes a constructor parameter removeCategory of type (MealPlan, Int) -> Unit. The remove button's click handler invokes it with the plan and its position. Nothing about it concerns categories; it removes a meal plan. Its sibling parameter is already called addOrEditListener, so I'll rename it to removeListener to match that style.

This is part of a wider naming cleanup. The repository getter getCategories becomes getAllMealPlans, and the view model reads allMealPlans from it. Other leftovers go too: todoItem, weekNum, mduic, and the odd single-letter Rx calls, which become the plain io.reactivex operators. Kotlin callers that pass the adapter lambda positionally are unaffected. Any caller that uses the parameter name removeCategory still needs a look and must be updated. Behaviour should not change. A quick check is that tapping remove on a plan still calls the callback with that plan and its position.